Remote support needs to relay a fragmented transfer between an outside party and a device, byte fragments in both directions, while the device's link is up. The protocol router only knows request/answer exchanges and change notifications, so the device's fragment frames are dropped and there is no way to send one. The link under the router also has to be brought up explicitly before a connection reports itself ready. Wanted: unanswered fragments going down, device fragments delivered to whoever listens, and a router whose link can be started and stopped by the connection that owns it.

The router's reader loop takes each result from bottomProtocol.outUp. A failure fails the pending answer. An answer frame completes it, and a notify frame with at least an id goes out on objectNotifications. Any other leading byte falls through the when and is ignored, so a fragment from the device disappears. Going down, everything passes through the exchange path, which waits for an answer frame. A fragment never gets an answer, so sending it that way would hang the exchange or take its place. The router also offers nothing to start the link, only dispose.

I'll add a device frame kind, FRAME_FRAGMENT (0xA2), and a down protocol byte, PROTOCOL_FRAGMENTATION. Its value is 4, the same as OP_UNSUBSCRIBE, but it sits in the protocol position, so the two don't clash. sendFragment writes directly to inDown with no lock and no pending answer. Incoming fragments go to a MutableSharedFlow rather than a Channel, because the transceiver resubscribes through flatMapLatest whenever the router changes and nothing should pile up for a listener that isn't there. The flow has no replay, so listeners only get fragments from the moment they subscribe, which the doc states. extraBufferCapacity is 64 so short bursts don't stall the loop. With no subscriber, emit drops the fragment. With a slow subscriber and a full buffer, emit suspends the loop, and answers and notifications wait behind it. That is probably acceptable, but it needs a look.

BottomProtocol gains an abstract initialize. The router exposes it as initializeState and renames dispose to disposeState, so the pair reads as starting and stopping the link. DeviceConnection calls initializeState before publishing the router. Every BottomProtocol subclass, Frog among them, now has to implement initialize. Every caller of the old dispose has to move to the new name. Both need checking across the project. The class doc also gets the fragment framing.

Tests with a fake BottomProtocol should check that sendFragment puts exactly PROTOCOL_FRAGMENTATION plus the data on inDown and does not disturb a pending exchange. They should check that a FRAME_FRAGMENT frame reaches a fragments collector with its first byte removed, and that an empty fragment frame yields an empty array. A fragment arriving during an exchange must leave the exchange waiting for its real answer. initializeState should return whatever the bottom protocol's initialize returns.